Some callers in the Mavericks/Koin view-model helpers want to obtain or create a view model by passing the Koin scope component as an ordinary first argument, not as the extension receiver. Today only the receiver form exists, so they cannot call it that way.

Right now the only way to get a Koin-provided Mavericks view model into a ViewModelStoreOwner-controlled wrapper is the @PublishedApi internal extension KoinScopeComponent.getOrCreate(viewModelClass, viewModelStoreOwner, key). That form works for code that already has a component as receiver. It is awkward where the component is just a value on hand, for example inside another extension lambda whose receiver is something else. I want the same operation with the component as the first parameter. It should simply delegate to the extension, so there is one place that builds and stores the view model and the two forms cannot drift apart.

The new function also needs @PublishedApi internal, since the inline reified helpers in this file call it. It keeps the same generic bounds, VM : MavericksViewModel<S> and S : MavericksState. I place it next to the extension, under the existing comment. A test should check that both forms return the same instance for the same owner and key.